RecommendActivity refers to third-party libraries through names that are not their real public APIs. It imports the refresh layout and its listener from the packages refresh and refreshlistener, posts room events with EventBus.f().q(...), and sets up the immersive status bar with ImmersionBar...i3(...).b1(). These references need to point at the actual SmartRefreshLayout, EventBus and ImmersionBar APIs so the activity builds against the real libraries, the same way its sibling dynamic screens are being brought in line. Pull-to-refresh, load-more, live-room jumps and title-bar spacing should behave exactly as before.

The activity wires its refresh layout through an OnRefreshLoadMoreListener. Its onLoadMore and onRefresh callbacks take a RefreshLayout2 imported from the package refresh. A row click on a user who is live with a room id above 0 posts an Event.EventRoomBean through EventBus.f().q(...). Any other row opens the homepage. initImmersionBar calls i3 and b1 on ImmersionBar. None of these names are the libraries' public API. The follow, my-dynamic and video-list screens use the same kind of names, and they are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, EventBus.getDefault().post, and ImmersionBar.with(...).init(). This activity should match them.

I'll map each call to its real counterpart and leave the logic alone. The imports become the scwang api and listener packages. Both callback parameters become RefreshLayout, so the anonymous listener still overrides correctly. f().q(...) becomes getDefault().post(...). For the status bar I'm going with titleBarMarginTop(binding.titleView).init(). I'm inferring that i3 with the title view was the margin-top call, which matches what the title view needs, but I still need to check it against the layout. The page logic stays as it is. pageNumber++ before loadDynamics, clearing dynamicList on refresh, and the live-status/roomId condition all remain.

Whatever binding.refreshLayout is in the layout XML has to be the scwang SmartRefreshLayout, or setOnRefreshLoadMoreListener won't accept this listener. That needs a look, along with the Gradle dependencies. A check should confirm that pull-to-refresh reloads the first page, that load-more fetches the next page, that tapping a live user with a positive room id delivers EventRoomBean to its subscriber, and that the title bar sits below the status bar.